In the calendar dialog, tapping "create event" opens the places screen. After the user picks a place and comes back, nothing happens and the new-event form never opens. The tap closes the dialog, so whatever was supposed to handle the picked place is gone by the time the result comes back. The wanted outcome: after a place is picked, the add-event form opens for that place. If the user cancels the places screen, nothing should open.

Right now the positive button's click handler calls the fragment's own startActivityForResult with the places intent and REQUEST_CODE_ORGANIZE. The fragment overrides onActivityResult to read the "place" parcelable and add an AddEventFragment through SlidingMenuActivity. But a positive button dismisses the dialog as soon as it is tapped. By the time the places screen returns, the fragment is probably detached. Its onActivityResult is then never reached, or it runs with no activity behind it, so the result is lost. The one object that is sure to survive is the hosting activity.

So I start the places screen from the activity itself. I capture the SlidingMenuActivity once, before the dialog goes away, and register a listener on it through setOnActivityResultListener. SlidingMenuActivity probably passes its results on to that listener, and that still needs a look. The listener checks that requestCode is REQUEST_CODE_ORGANIZE and that resultCode is RESULT_OK. It then reads the place and adds AddEventFragment.newInstance(activity, place). Any other code, or a cancel, does nothing. It uses the captured activity, not getActivity(), because getActivity() may be null after dismissal. I also drop the fragment's onActivityResult override, since it would now be dead code.

The test should click the organiser entry and check that the places screen is started for a result from home. It should then answer with RESULT_OK and a place, and assert that AddEventFragment is the fragment shown.